The one-day cooldown for the location-permission denial check in `locationHasDenied` is written as a raw multiplication of `int` literals. That is hard to read at a glance. It should read clearly as "one day" and match the same check in the other permission activity.

Today `locationHasDenied` reads the stored denial timestamp from MMKV and returns true while less than `24 * 60 * 60 * 1000` milliseconds have passed since then. That product is computed in `int`. It fits, but nothing in the expression says "one day", and a later edit to something like thirty days would overflow silently. The sibling `hasDenied` in `MustCheckPermissionActivity` uses a `long` literal for the same rule, so the two spellings already differ. I'll replace both with `TimeUnit.DAYS.toMillis(1)`, which returns a `long`, states the intent, and keeps the two checks identical.

A named constant is the other option, but `TimeUnit` already is one and adds nothing to maintain. The value and the strict less-than comparison stay the same, so behaviour does not change. This file needs the `java.util.concurrent.TimeUnit` import. A test should check that a timestamp just under a day old counts as denied and one exactly a day old does not.